The baby age screen gives wrong results in some cases. When the chosen end date is in a different month from today and the birth day is later in the month than the end day, the day count is wrong. After a calculation lands on the birthday, the next-birthday section stays hidden in later calculations. The month name can be wrong for some dates, such as 29 February 2000. The screen can also crash when it hides the native ad before the ad layout exists. The age and next-birthday figures should be correct for any dates chosen.

Several `java.util.Date` objects here use the deprecated constructor with the full year, for example `new Date(year1, month1, day1)` and `date9`, which is built from the calendar fields. That constructor counts years from 1900, so each date lands about 1900 years too late. We mostly read only the "MMM" month name from it, which is why this has gone unnoticed. But normalisation happens in the shifted year. A 29 February in a year whose shifted year is not a leap year rolls over to 1 March: 2000 becomes 3900, which is not a leap year, so the screen shows "Mar". `date3` also sits next to `date2 = new Date()`, so it is probably compared with today, and a date in year 3900 would get that comparison wrong. I subtract 1900 at each call. That matches the other date screens, which get the same fix.

The borrowed-day count comes from `prevCalendar`. It starts from `Calendar.getInstance()`, steps back one month and takes the last day, so it describes the month before the device's current month and not the month before the end date. I anchor it to `currentYear` and `currentMonth`, which I take to be the end date, and set the day to 1 before stepping back. Without day 1, a day such as the 31st would overflow a shorter end month into the next one, so stepping back would land on the end month itself. The comment then needs to say "end date's month". The other date screen also clamps with `Math.max` against the birth day. I still need to check whether the borrow arithmetic here needs the same clamp.

The "birthday is today" path hides `nextBirthday`, but nothing shows it again. A later calculation for a different date therefore keeps it hidden. I reset HIDDEN to "0" just before that check, so every result starts from a visible state and only an exact birthday hides it.

The ad-hiding block calls `nativeAdLayout1.setVisibility` with no check, and it can run before the layout is assigned. I guard it with a null check and keep the `changeObjectProperty` call unchanged.

Tests should cover these cases:
- The month label for 29 February 2000.
- A birth day later than the end day, with the end date in a different month from today.
- A birthday-today result followed by another date, which should show `nextBirthday` again.
- Screen load when the ad layout is null.